The update dialog's optional button-label parameter on ApkUpdater.showDialog is named secondaryLabel. That name is misleading. When it is given, it replaces the positive button's text and drops the Cancel button, so it is the dialog's only button, not a secondary one. Callers read as if they add an extra button. The parameter should be named for what it does. The install-permission check should also state its Android version by name instead of a bare number. Behaviour stays exactly the same.

Right now showDialog takes secondaryLabel. When it is null, the dialog adds the release description to the message, uses "update now" on the positive button, and adds a Cancel negative button. When it is non-null, the label goes on the positive button and there is no Cancel. So the label names the one button the dialog has, and I'll rename the parameter to buttonLabel. It affects three places in the body: the description check, the positive button text and the Cancel condition. The KDoc already says "[secondaryLabel], else update now", so it needs the new name. The inline comment about "no secondary label" can probably stay as it reads. I'm not adding a second parameter or changing the button semantics. This is only a clearer name.

Because callers pass the argument by name, every call that uses secondaryLabel = … has to change in the same step, or it won't compile. StartupTask does this at least for the already_latest dialog, and I still need to check the rest of the project. In runUpdate, the literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the canRequestPackageInstalls gate doesn't change. A test should confirm that a null label still shows the description, "update now" and Cancel. It should also confirm that a given label shows only that positive button and no description.